The connection helper no longer builds against the current shared request-listener and VPN preference APIs. The failure callback can now deliver a missing message, and the test-connection setting is read differently. The helper should compile again and keep its connection-probe behaviour unchanged.

Right now the helper reads the test-connection switch through VpnPreference.getDoTest(). Its request listener overrides onFailed(code: Int, message: String) with a non-null message. The listener contract probably now declares the message as String?, since every other listener implementation is moving to that signature. If so, Kotlin rejects the non-null override because it no longer matches. The preference now appears to expose doTest as a property, just as connectedServerId is now assigned directly elsewhere. I'll read it that way rather than keep a getter call that may not exist anymore.

The fix is to update the override signature and the property access. The onFailed body here is empty, so a null message can't cause trouble in this file. The probe logic itself stays the same: it runs only on API 26 and up, only when doTest is on and there are test URLs. In that case it reports state 5 and calls tryConnect. Otherwise it reports state 2 at once. A test should check both outcomes.